The start-up test only checks that a changelog dialog is attached to the fragment manager under the "Dialog" tag. It says nothing about what the user actually sees in that dialog. I want the test to confirm the real content: the changelog text begins with the first release entry, and the grid of new icons is filled in. Those icons are loaded off the main thread, so the test has to allow for them arriving late. Without these checks, an empty or broken changelog could still pass.

Right now the test launches MainActivity and checks the theme, the labels in both drawers, and that header row 0 is disabled. It then asserts only that the fragment tagged "Dialog" is a ChangelogDialog, and moves on to the drawer being open and tapping sections. A dialog whose text view is empty, or whose icon grid never gets an adapter, would pass that type check.

I'll cast the fragment to ChangelogDialog and reach into its dialog view. The text at R.id.changelog should start with "Version 1.0\n\n- First release". I use a prefix check because the full changelog will grow and I don't want to copy it into the test. The grid at R.id.icon_grid is the harder part. Its adapter is set once a background task finishes, so it can still be null right after launch. Idling the main looper once is not enough, because the worker thread may not have posted its result yet.

So I'll poll. I try up to 100 times, each time sleeping 50 ms and then idling the main looper, and I stop as soon as the adapter is non-null. Then I assert the adapter count is 2. That number probably matches the icons listed as new in the current resources, and it needs updating if they change. If the task never finishes, the null adapter fails with an exception instead of the test hanging. The sleep means the method must declare throws Exception, and I need imports for GridView and TextView. The rest of the test stays as it is.